Importing a dial-up profile from an exported XML file loses some of its settings. A profile saved with PAP authentication and chap="false" comes back without PAP, and its device value is also dropped. Imported profiles should keep the authentication choice and device they were exported with.

ImportAPN walks the attributes of each Profile element and copies each one it recognises onto apnEvent through a chain of attrName.equals checks. It handles readonly, user, chap, ip and others, but it has no branch for "pap" or "device". The exported XML carries both attributes, so they are silently skipped. A PAP-only profile then loses PAP on import. Whatever pap state the imported profile ends up with is probably a default rather than the exported value, which would be wrong for a PAP profile. I'll add two branches in the same style, "device" next to readonly and "pap" right after chap, calling setDevice and setPap. I'm assuming apnEvent already has those setters; I still need to check that. A separate lookup table would be tidier, but it doesn't match the surrounding code.

Another ImportAPN copy has the same gap, so I'll fix both together. An empty device string should simply be stored as empty. The test should export a profile with chap="false" and pap="true", import it through the Profile Management dialog, and assert that the written user profile entry still has chap="false" and pap="true".